Several Robolectric test classes each keep their own copies of the same small helpers: finding the fragment in the home screen's content frame, idling the main looper, reading a row's text, clicking, creating users. Some tests even borrow helpers from other test classes. These should live in one shared place, so the tests stay short and agree with each other.

Right now AboutMeFragmentTest has a private static shown(HomeActivity) that returns whatever getSupportFragmentManager().findFragmentById(R.id.content_frame) finds. HomeActivityTest, GroupsTest and MessagesTest carry copies with the same body, though GroupsTest's is package-private rather than private. GroupsTest also reaches into TitbitsMainFragmentTest for text and pullDown, and ArticlesTest imports text from there too. That cross-test coupling is fragile, and each copy can drift on its own. The tests already lean on TestApp for signIn, waitFor and newUser, so the shared helpers belong there, as static methods the tests can import statically.

For this file I drop the private shown and the Fragment import, then statically import TestApp.shown. The call sites keep the same name, so nothing else in the file needs to change. I still need to confirm that no other use of Fragment remains in this file. The other test classes get the same treatment. The helpers' behaviour is unchanged, so the existing tests themselves pin it down: they should pass exactly as before.